The auto-provider code for the image pipeline's stats trackers and caches is cluttered with explicit casts on values that already have the right type. Examples are the result of injector.getInstance(SingletonScope.class) and the dependencies passed to the ImagePipelineModule provide methods. These casts add noise and hide real type information. They should go wherever they are redundant, with behaviour unchanged.

In the common byte array pool stats tracker provider, the singleton-scope block casts `injector.getInstance(SingletonScope.class)` to SingletonScope before calling enterScope. Since getInstance takes a class literal, it probably returns that type generically, so the cast does nothing. The factory method also casts the results of CountersPrefWriterMethodAutoProvider.getInstance and PipelineInstrumentationStatusMethodAutoProvider.getInstance, and those accessors probably already return the matching types. I'll drop those casts. I'll keep the (Clock) cast on SystemClockMethodAutoProvider.getInstance, because that accessor probably returns a concrete clock type and the cast records the parameter type the module expects. If it does turn out to be redundant, it can be cleaned up separately.

The same pattern repeats across the sibling trackers (bitmap, small byte array, native memory chunk), DefaultImageCacheStatsTracker and the simple image memory cache provider, so I'll apply the cleanup consistently there. Removing a cast could change overload resolution in ImagePipelineModule's provide methods, so I need to confirm each has one matching signature. A successful compile is the main check. Existing tests that build these singletons should keep passing unchanged. No new test should be needed because runtime behaviour is identical.